The settings preferences file name and its key strings ("LyricSourceSettingsActivity", "theme_ui", "glass_enabled", "network_enabled" and others) are typed by hand again in several places: the theme store, the settings controller, the broadcaster that saves processing and AI settings, and the language store. The comments already warn that renaming the file or a key in one place loses saved settings. Every reader and writer should refer to one shared definition of the file name and keys. The on-disk names and the defaults must stay the same, so existing users keep their saved settings.

Right now ThemeStore.load and update each call getSharedPreferences("LyricSourceSettingsActivity", ...) with inline literals for theme_ui, theme_palette, theme_mode, custom_background, glass_effect, the legacy glass_enabled boolean, and the legacy theme_accent. SettingsController.load reads network_enabled, translation_enabled, word_timing, clock_line_fallback_enabled, debug_enabled and the ai_* keys from the same file. SourceConfigBroadcaster writes those same keys, and LanguageStore reads and writes the UI language there too. Readers and writers sit in different files and have to agree on strings. The only thing linking them is the comments in the theme store, the settings controller and the language store warning that a rename breaks persistence.

The cause is simply that nothing ties these strings together. A typo in one reader, say "word_timming", would compile and quietly fall back to the default. I'm going to add a constants object in the provider package, UniversalSettingsConstants, with PREFS_NAME and KEY_* entries. Every call site will refer to those names. The values must be exactly the current strings, character for character, or existing installs lose their themes, toggles and AI endpoints. I could have passed a SharedPreferences instance around or built a typed wrapper. That would change how these stores are constructed, and ThemeStore and LanguageStore are singletons that take a Context. Constants fix the drift with no change in behaviour, and the stores keep working as they do.

The ThemeStore comment needs a small update. It should say the file is shared with update and with the other settings stores, not just warn about keeping two literals in sync. The load logic itself does not change. A missing or unparseable theme_ui still falls back to GLASS. A missing theme_palette still migrates from the legacy accent. A palette from the wrong UI theme still snaps to the first palette of the right one. A missing glass_effect still falls back to the glass_enabled boolean, which defaults to true. update still mirrors the effect into that legacy boolean and removes custom_background when it is null. theme_accent is the one key I may keep local if it only has a reader, but it's cleaner to centralise it too, and I'll give it KEY_THEME_ACCENT. LanguageStore already has its own KEY_UI_LANGUAGE. I'll switch only its file name for now and check whether that key should also move into the shared object.

While I'm in this area, SearchController hard-codes the provider package id in the manual-result JSON. Switching that to BuildConfig.APPLICATION_ID keeps it correct if the application id ever differs per build variant. For the current build it should give the same string, which I still want to confirm in the build config.

Other files probably read this preferences file as well, such as the source config store, the bridge side, or a backup/export path. I need to grep for "LyricSourceSettingsActivity" and each key literal across the project and move them all. Otherwise the duplication just shifts elsewhere. I also need to be careful not to merge keys that look alike. glass_enabled maps to KEY_GLASS, and that name differs from the stored string, so I'll check that mapping carefully.

A test should pin each constant's value to the current literal. That makes an accidental rename fail loudly. It should also round-trip a ThemeSettings through update and load on a fake SharedPreferences. Finally, it should cover the legacy fallbacks: glass_enabled alone giving TRANSLUCENT or OFF, and theme_accent alone migrating to a palette.